The multi-purpose callback class that fragments, the startup sync and the main activity share sits in the androidx.fragment.app package under the opaque name j_2. That misleads readers into taking it for library code and hides what it does. It should live in the app's own package under a descriptive name, with behaviour unchanged.

Right now ReticleSelectFragmentNew observes reticleListData by wrapping namesListAdapter in j_2 with tag 6, passed into FunctionObserver. j_2 is a Function1 holding an owner and an int tag. Its doc comment lists what each tag does: 3 for the splash readiness, 4 for filter lists, 6 and 8 for settings rows, 7 for a rifle-stored completion. Because it is declared in androidx.fragment.app, it looks like part of the Fragment library, and the name says nothing. I'm moving it to a callbacks package as ValueCallback and leaving the tag dispatch alone. Splitting it into one class per tag is tempting, but that is a larger behavioural change than this cleanup calls for.

In this fragment only the import and the constructor call change. The same tag 6 and adapter keep the observed behaviour identical. Every other user needs the same edit: the caliber, vendor and ammo choice fragments, StartupSyncCoroutine, and MainActivity's billing observer. A compile of the whole project should confirm nothing still refers to the old name. A check that the reticle list still fills after observation would pin down that the behaviour is unchanged.